In the "Know more" message on the return items list, the spans that make the phrase clickable, bold and orange are set with a bare integer as the span flag. A reader cannot tell what that number means without looking it up. The number should be replaced by the framework's named span-flag constant so the intent is readable. Behaviour must stay exactly the same.

Right now the fragment builds a SpannableStringBuilder and calls setSpan three times: once for the ClickableSpan, once for the bold StyleSpan and once for the orange ForegroundColorSpan. Each call covers the range from the index of "Know more" to the end of the text and passes the literal 18 as the flag. In Android's Spanned, 18 (0x12) is SPAN_INCLUSIVE_INCLUSIVE. So I can use Spanned.SPAN_INCLUSIVE_INCLUSIVE with no change in how the spans behave. That means importing android.text.Spanned next to the existing SpannableStringBuilder import.

I could be tempted to switch to exclusive flags, because this text is only displayed and never edited. But that changes semantics, and this cleanup is only about naming. The same sweep is replacing magic numbers elsewhere, for example 33 becoming the exclusive-exclusive constant and an intent flag becoming its named constant. So here I only map the value to its exact name. The indexOf lookup and the span range stay as they are. A test could build the message and check that getSpanFlags for each of the three spans still returns 18, and that tapping "Know more" still fires the click handler.